Real-name authentication on this screen fails in three ways. If the gallery lookup for a chosen image finds no path, the app crashes instead of ignoring the image. For card type 3, the ID number is read from the wrong input field, so the wrong value is submitted. And when the encoded request parameters have a length the current splitting does not handle, they are not split into 100-character pieces before submission. All three should work so users can finish verification reliably.

queryFilePath returns null when the cursor is null or empty, and its own comment says the caller passes that value straight to new File. compressPath does exactly that, and new File throws on a null path, so picking an image that cannot be resolved crashes the fragment. The fix belongs in compressPath: return early on null so the image is simply skipped. Guarding there covers every caller of queryFilePath rather than patching each one. The comment in queryFilePath should be updated to say the image is skipped.

In the submit block, cardType 1 reads etPapersNumber, while 2 and 3 both read mEtPapersNumberId. For type 3 this picks up the wrong value; the number the user types for that type is probably in etPapersNumber, though I still need to check against the layout logic that shows or hides the fields. Grouping 3 with 1 and leaving 2 alone on the second field fixes this. The comment describing the mapping changes with it.

The parameter splitting only has explicit branches for certain lengths, such as the one that cuts at 100, 200 and keeps the rest. For any other len, no branch runs and arr is not filled in this block. Rather than adding one more fixed branch, I add a general else that clears arr and adds 100-character slices from 0 up to len, with the last slice capped by Math.min so the final substring stays within bounds. A test should pass a null path through compressPath without throwing, check that type 3 submits etPapersNumber, and check that params of awkward lengths (exact multiples of 100 and not) rebuild the original string from arr.